The job injectors import the event bus as `org.greenrobot.eventbus.c` and write into fields like `mangaModel` and `appPreferences` that do not match the setter names. I want them to use the real `EventBus` type and assign fields named after each setter. Then the wiring is readable and matches the jobs' declared fields.

Right now `VerifyDownloadsJobInjector.setDownloadRepository` assigns its `MangaModel` argument to `instance.mangaModel`. `setEventBus` takes a parameter typed as `org.greenrobot.eventbus.c`. That name is unclear and says nothing about what the object is. Every sibling injector has the same pattern: the setter is `setRepository`, `setMangaRepository`, `setDatabase` or `setDownloadsStore`, but the field written is the generic `mangaModel` or `appPreferences`. So the setter and its target read differently, and the type name hides that this is an `EventBus`.

I want each setter to write the field that carries its own name. Here that is `downloadRepository`. The event bus type should be `EventBus`. The field names have to change on the job classes too. For `VerifyDownloadsJob` the field becomes `downloadRepository`. I still need to check that every job and every reader of those fields is renamed consistently. I also need to check that `EventBus` resolves in the greenrobot package. A compile of the job package should prove the wiring holds. A simple test can confirm that each setter lands its argument in the expected field.